In the graph's tree view, an expanded group node looks the same as any other node, so users can't tell which groups are open or that they can be collapsed. An expanded group should show the collapse icon. Once the group is collapsed, it should go back to its ordinary icon.

Right now NodeRenderer works out the text (the node's label, its index, or "Graph" for the root) and passes it to DefaultTreeCellRenderer. The icon comes only from the renderer's usual leaf/open/closed logic, so nothing tells it whether a node is an expanded group in the hierarchy. I'll set the icon after calling super. That keeps the label and default icons unchanged for everything else. For a Node, I'll look up HierarchyManager.getHierarchyManager for the node's graph. When there is one and isExpandedGroup is true, I'll call setIcon with a CollapseIcon held as a field on the renderer. The root value and graphs without a hierarchy manager return null or aren't Nodes, so they stay on the default icon.

The test needs a group made with createGroupNode, rendered through the TreeView's own cell renderer. It should check that the icon is a CollapseIcon while the group is expanded, and that it no longer is after hierarchy.collapse. That shows the icon follows hierarchy state and isn't fixed once.